Several buttons on the main menu open the same screen twice in one tap. Each of these click handlers calls startActivity on one target and then, later in the same handler, calls it again on that same target. With the default launch mode this stacks two identical copies, so the user has to press Back twice to get back to the menu and the target screen runs its setup twice. One tap should open exactly one instance of the target screen. Everything else each handler does (database inserts, file writes, toasts, animations) should keep happening, in the same order.

Several click handlers in MainMenuActivity2 build an Intent for a target class and call startActivity on it. Later in the same handler they build a second Intent, intent2, for the same class and call startActivity again. The comments say so directly: one notes that the second launch "stacks another instance on top of the first one". The handler behind R.id.vmeqccmdndkudfcz and the one behind R.id.jctceanwilfqlumfmuxpdzst are both described as involving "two launches of the same target". The handlers that launch UwbdejtnletffwfyrqzsjpActivity, CamrogwiijigfqstueaoxActivity and JngaqrqsmcmlvxpkwtsdgxxjtnActivity end with the same kind of second launch. I still need to confirm that each of them already starts that target earlier, before I treat the second call as a duplicate.

The cause is simple. Under the standard launch mode, every startActivity call creates a new instance. The app only needs the target shown once, so the second call is the thing to stop. One option is to mark the target activities singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change launch behaviour for every caller of those activities, and I want to avoid that. It also would not help reliably, because the first instance may not be on top yet when the second start is issued. The narrower fix is to drop the second startActivity call in each affected handler and keep the first launch where it is.

For now I'll leave the intent2 construction in place, even though it becomes unused. That keeps the change small and leaves each handler's order of side effects clearly unchanged. A later cleanup can remove the dead Intent objects. The database work matters most here. In the first handler, the comment says the helper's database file is created on the first click and reopened on later clicks. That helper still runs right after the spot where the second launch was, so its ordering relative to the first launch stays the same. Nothing in these handlers reads a result from the second launch, so removing it should not affect the database code, the file writes or the toasts.

Comments have to change with the code, or they will mislead readers. I'll delete the comments that explain the stacked second instance. The two handler summaries that mention "two launches of the same target" should instead refer to a single launch. The same double-launch pattern probably exists in other activities as well, and each of those should get the same treatment and comment cleanup. A handler that launches two different targets is not a duplicate, so I need to check each case rather than remove every second call.

A test should tap each affected button once and check that exactly one new instance of the target activity is added to the back stack. A single Back press should then return to MainMenuActivity2. The test should also confirm that the handler's other effects still happen: the database rows are inserted, the files are written, and the toasts appear, in the same order as before. Repeated taps are a separate case. Two quick taps can still open two copies, and this change does not prevent that.